The permission-denied prompt in the audio picker, and the other confirm prompts in the recording list, trim-record and text-to-speech screens, do not line up. Each screen sets the click handler on the shared confirm dialog under a different field name, and the picker reads an activity reference it probably never stores. One consistent confirm dialog is wanted, so these prompts build and behave alike.

Today `AudioPickerFragment`'s permission-denied path checks `fragment.activity` with `ActivityUtils.isActivityAlive` and builds the dialog on it. The class declares `context`, `tag` and `snackbar` but probably no `activity`, so that reference has nothing behind it. It then builds a `ConfirmDialogFragment` and sets `confirmDialogListener`. Elsewhere the same class is given `listener` (trim record, music list) or `callback` (TTS), and the TTS screen uses a `DialogCallback` type. One class can hardly satisfy all three names, so I am putting in a single confirm dialog, `ConfirmDialog`, with one `listener` field of type `DialogClickListener` and a `createDialog(Activity)` that returns null when no arguments are set. I am moving every caller to it rather than adding alias fields to the old class. Aliases would keep the confusion alive.

In this fragment I add an `activity` field and fill it from `baseActivity` in `onAttach`, which matches what the music list does. The existing alive-and-`isAdded` guard and the null check on the built dialog stay. Whether `PermissionDialogListener` already implements `DialogClickListener` still needs a look. A test should check that the permission prompt shows its title, message and both buttons, and that tapping the positive button reaches the listener with that button's code.